In FollowerConfigCardItem, two methods store `!level.isClientSide()` in a local `changed` and use it only as the condition of the very next `if`. The name suggests the code tracks whether something changed, which it does not. Readers should see the server-side check directly, with no change in behaviour.

In both places, the swap that moves the offhand item into the head slot and the path that clears the head and hands the item out, `changed` is assigned `!level.isClientSide()` and then tested once. From these lines it is not read again. So the name says "something was modified", while the condition really means "we are on the server". Anyone reading it could think the later return depends on an actual change. The fix is to test `!level.isClientSide()` directly in each `if`. I could rename the local to something like `isServer`, but one use does not justify a variable. The recipe provider's `recipeOutput` alias is being inlined to `this.output` in the same way.

The early `consumedResult(level, cardStack)` returns come before these checks and are left as they are. I still need to confirm that nothing later in either method reads `changed`, because dropping the local would then fail to compile. Behaviour stays the same: the slot moves, the offhand overwrite, the placement order and the drop fallback still run only on the server. Existing tests that check the follower moves without duplication should pass unchanged.